In the main activity, a few names make the navigation code hard to follow. The bottom-bar listener is still named after Android's stock "navigation item selected" listener, even though it is an AHBottomNavigation tab listener. The drawer-header destination string is passed around as a bare `s`, both in the click lambda and in `selectedNavItem`. Please give these clearer names so readers can see what they hold. Behaviour must not change.

The activity has a field `mOnNavigationItemSelectedListener`, which is an AHBottomNavigation.OnTabSelectedListener. On every tab tap it calls `loadSelectedFragment(pos)` and returns true. Its name suggests the framework BottomNavigationView callback, which is misleading. I'll call it `onTabSelectedListener` to match its type. I'll also drop the `m` prefix, since the drawer listener `mLister` keeps its own oddly spelled name and I'm not touching it. The field's one use, in `navigation.setOnTabSelectedListener`, has to be updated to the new name. In the header click lambda, `menuItemModels[pos].getDestination()` is stored in `s`, printed with the "DVSHKK" debug prefix, and passed to `selectedNavItem`. The method's parameter is also `s`, and it is printed and then switched on. Naming both `destination` matches the getter it comes from and the javadoc's wording about destinations.

This is purely a rename. The field is private and the method is private, so nothing outside the class can refer to either name. A quick search should still confirm that the old field name isn't used anywhere else in this class, such as a second `setOnTabSelectedListener` call. The switch cases, toasts, printed text and return value all stay identical. Because of that, no new test is really needed. An existing UI check, if there is one, that tapping a bottom tab loads its fragment and that tapping the "collection" drawer entry shows its toast should keep passing unchanged.